When a picture is chosen from the gallery in MainActivity, the app crashes if the content provider returns no cursor, returns an empty cursor, or has no file-path column for the image. In those cases the pick should be quietly ignored and the screen left as it was, instead of the app crashing.

In MainActivity's activity-result handling, the selected Uri is queried for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() without checking its result and reads the column straight into Utility_ex.pth. A null cursor causes a NullPointerException. An empty cursor, or a provider that has no DATA column (so getColumnIndex returns -1), makes getString fail. After that the code sets Utility_ex.image, closes the cursor and starts CropperAct. The fix is to return early when the cursor is null. It should also return, after closing the cursor, when moveToFirst fails or the column index is negative. Then Utility_ex.pth and Utility_ex.image stay untouched and the cropper is never started.

I could use getColumnIndexOrThrow, but that only trades one crash for another. An explicit index check fits the "do nothing" outcome better. The editor activity has the same pick handler and the same flaw, so it should get the identical guard, and so should its null-cursor path helper. A test should feed a Uri with no cursor and a Uri whose cursor has only an "_id" column. In both cases it should check that nothing proceeds to the cropper and the activity does not finish.